The personal status brick still types its user-events and current-status streams as the project-local `Flow2` wrapper. The rest of the status code is moving to the standard coroutines `Flow` type. This brick should follow, so it compiles and stays consistent with the repositories it reads from.

In `onBrickAttach`, `PersonalStatusBrick` takes `eventsFlow()` from the user repository and `currentStatusFlow(unit)` from the status repository. It holds both in `Flow2` locals and hands them, with the collector, to `h0`, which is launched in the brick scope via `kotlinx.coroutines.flow.d.E`. Related code such as `ChatMetadataController` is switching its return types to `kotlinx.coroutines.flow.Flow`. Once the repositories return `Flow`, the `Flow2` declarations and import here become wrong or misleading, so I change the two locals and swap the import.

I'm keeping the combining and launching logic untouched. Only the declared types move, so the collector and scope behaviour stay as they are. I still need to check that `eventsFlow()` and `currentStatusFlow` really return `Flow`. I also need to check that `h0` accepts `Flow` arguments. No `Flow2` reference should be left in this file. A test only needs to confirm that attaching the brick still collects both streams and updates the view.